The construction order, tab-switch logic and document propagation in the main tabbed pane are hard to follow from the code alone. A reader should be able to see, without tracing every call, why the animations panel is created first, which panel gets opened when the selected tab changes, and what updateGameDocument hands to the sub-panels. Comment-only clarification is wanted; behaviour must not change.

Right now the constructor builds soundsPanel, then animationsPanel, with only a terse note that it must precede the motions panel. stateChanged checks pane.animationsPanel.isShowing() first and then moves on to other panels, opening the showing one and closing the rest. updateGameDocument passes one gameDocument to mainPanel, soundsPanel, animationsPanel and so on. None of this is wrong, but the reasons sit implicitly in call order. I want to say that the motions and backgrounds panels both take the animations panel's stored combo, so it has to exist first. I'll confirm the backgrounds dependency in the constructor before writing it down. I also want to say that the if-chain is checked in a fixed order and the first panel found showing wins, and to add a one-line summary to the updateGameDocument Javadoc.

I'm keeping this to comments and not reordering or restructuring code. A loop over panels or a lookup keyed on the selected index would be tidier, but it would change behaviour in the very places I'm documenting. Since nothing executable changes, no new test is needed. Existing behaviour, the tab-open state and document propagation, should stay exactly as it is.